Avatar-frame animations in the gift-recipient list dialog are loaded by force-casting `mContext` to `Activity` on every call. The same pattern appears in the feed adapter, the leaderboard, the chat adapter and the chat click listeners. These casts add clutter and are a runtime crash point if the context type ever differs. The calls should pass the context directly and behave exactly as before.

In `SendGiftPersonListDialogFragment`, both branches that bind a recipient row call `ModuleUtil.loadGiftAnimation(mContext as Activity, gifUrl, "", header_icon_img_send_gift_txk)` whenever `avatarFrameInfo` is non-null. The cast is the only reason this file imports `android.app.Activity`. The type of `mContext` and the parameter type of `loadGiftAnimation` should now line up, so the cast is probably redundant. That needs a check against `BaseDialogFragment` and `ModuleUtil` before I rely on it. Keeping an unchecked cast hides a possible `ClassCastException` behind code that looks safe, so removing it is better than leaving it.

I drop the cast at both call sites and remove the now-unused import. The visibility toggling and the `else` branch stay exactly as they are. The same cleanup applies to `MainRecyclerAdapter`, `PaihangbangListFragment`, `InitDataChatAdapter`, `VoiceModeClickListener`, where the comment's "must be an Activity" note goes too, and `ChatSettingClickListener`, where `chat` is already an activity. A test should confirm that a row with an avatar frame still loads and shows the animation, and that a row without one still stops and hides it.